Tests that launch a player activity inside the half-hour time zone helper cannot get the activity back directly. They have to smuggle it out through a one-element array, which is clumsy and hides the intent. Callers should be able to simply receive the started activity as the helper's result.

Right now inHalfHourTimeZone in AppTestBase takes a Runnable. It sets the default TimeZone to Asia/Kolkata, runs the action, and restores the previous zone in a finally block. Because a Runnable returns nothing, playsPausesAndSeeksTheSample in BellPlayerTest declares a BellPlayerActivity[1] holder, assigns started[0] inside the lambda, and reads it back afterward. StorageTest's storagePlayerPlaysAndSetsTheDefaultOfItsType does the same with StoragePlayerActivity. That holder pattern only exists to get around the missing return value.

I'll make the helper generic. It will take a Supplier<T>, return action.get() from inside the try, and keep the finally restore, so the zone is still reset before the value reaches the caller or an exception propagates. Then each test becomes a single assignment from inHalfHourTimeZone(() -> startPlayer(...)). Any other caller passing a void lambda would no longer compile, so I still need to check for other uses. The existing assertions on sbAudio's max and tvTotalTime already cover the behaviour.